The request and response models declare their JSON field names with an annotation type, c.e.b.y.c_2, whose purpose is unclear to anyone reading them. They should use Gson's standard field-name annotation instead, so each wire name is plainly declared and readers and tools recognise it.

DetailRow, the QRIS check-status request, marks merchantId, orderId, deviceId and msisdn with c_2 and a string: "merchantId", "orderId", "device_id" and "msisdn". The same annotation appears across many model classes in the api.models packages. I want each one to carry Gson's SerializedName with exactly the same string, so the JSON the server sends and receives does not change.

I could instead drop the annotation and rely on field names. That would break wherever the Java name and the wire name differ, for example deviceId against "device_id" here, or BankingBasicRequest's message field going out as "option". So I keep an annotation and only change its type. The import changes in every affected file, and I still need to check the rest of the project for any leftover c_2 use, and confirm the Gson annotations are on the classpath and read by the serializer in use. A test should serialize DetailRow and check that the keys are merchantId, orderId, device_id and msisdn. It should also check that BankingBasicRequest still writes message under "option". DetailRow has no @Keep, unlike the api models, so that check is probably worth repeating on a shrunk release build.